The network response models, UwbBlePairingResponse among them, mark their JSON fields with an annotation imported from an unclear package, x5.c_2. These models should use Gson's standard field-name annotation, so that the JSON keys they map to are clear and dependable.

Right now UwbBlePairingResponse puts @c_2 with a JSON key on result, message, errorMessage and nexsignToken. The same holds for the sibling models, such as GeneralResponse, FaqListResponse and DeviceIdResponse. The import x5.c_2 is unclear, and nothing in these files says what processes it. Gson's SerializedName takes the same single string value, so I am swapping each @c_2("key") for @SerializedName("key") and changing the import to com.google.gson.annotations.SerializedName. The key strings stay exactly the same. The untouched blePairing field has no annotation, and this doesn't change that.

Doing this one model at a time would leave a mix of annotations, so every response class that imports x5.c_2 needs the same edit at once. I still have to check that Gson is a declared dependency and search for any leftover uses of c_2. A test should parse a sample pairing JSON with nexsignToken and errorMessage into UwbBlePairingResponse and assert each field, including that result comes back as a Boolean.